The hearing assessment flow has magic numbers scattered across several classes: the loading-screen delay, the 40/60 volume ranges, the pre-test dBR level and the permission request code. They should be defined once and shared, so that a value changes in one place and the copies cannot drift apart.

In LoadingFragment, addDelay posts navigateToNextScreen on the handler after a hard-coded 5 * 1000L. A comment explains that this is 5000 ms. The same kind of literal shows up elsewhere. PreTestFragment and HearingAssessmentRepo repeat 40 and 60 for the upper volume range, and PreTestFragment passes 25 + 4 to dbrToVolume. HomeActivity uses 111 both when it requests permissions and when it checks the result, and those two have to agree. I will use a shared HearingAssessmentConstants object in the model package rather than per-class companion constants, because the values cross fragment, repository and activity boundaries. Here I import it and pass LOADING_DELAY to postDelayed, and drop the arithmetic comment that no longer applies.

LOADING_DELAY has to be a Long equal to 5000 so the timing stays the same. The other constants must keep their values too, since 40 and 60 are persisted under "volume_upper_range" and compared later. A test should check that each constant equals its old literal, and that the loading screen still navigates after five seconds.